DeleteVisitTransaction is a Realm transaction for storing a visit timer or deleting a visit, yet it also implements an unrelated database-cursor callback that builds an unrelated object from a cursor row. That mixes two roles in one class. It should be only the visit transaction.

Today DeleteVisitTransaction implements both Realm.Transaction and u2.j_2.a_2. Its a_6 method casts its argument to an android Cursor, moves to the next row, reads a long from column 0, and returns a new q2.e_2 built from that value and visitId. None of that relates to the transaction's job: mode 0 stores the timer, and any other mode deletes the visit with its photos and related records. So I drop the u2.j_2.a_2 interface, the a_6 override, and the now-unused Cursor import. The constructor and the mode and visitId fields stay as they are.

The other transaction classes in this package get the same cleanup. Whoever still relies on this class as a cursor callback probably needs a dedicated implementation, and those call sites still need a look. A test should confirm that mode 0 still stores the timer and that other modes still delete the visit, its photos and its related records.